The blood-oxygen collection screen works with its Bluetooth callbacks (adapter state, device search, connection status, notifications), but the code is hard to follow. The listeners are written against types with unclear, letter-based names, and the callback methods are called `a`, `b`, `c`, `d`, `e`. Nobody can tell which callback is "search stopped" and which is "search started" without digging into the library. I want these callbacks written against the Bluetooth library's public, descriptively named listener and response interfaces, with callback method names that say what they do. Runtime behaviour must stay exactly the same.

Right now `BoCollectActivity` registers four anonymous callbacks on `bluetoothClient`. `registerBluetoothStateListener` gets an instance of `com.inuker.bluetooth.library.j.h.b` that overrides `e(boolean)`. `search` gets a `com.inuker.bluetooth.library.search.i.b` that overrides `a(SearchResult)`, `b()`, `c()` and `d()`. `registerConnectStatusListener` gets a `j.h.a` that overrides `e(String, int)`. `notify` gets a `j.j.c_2` that overrides `a(UUID, UUID, byte[])` and `b(int)`. These types are written fully qualified in place, so the import block gives no hint of what they are. The only way to tell what each method means is from its body.

The library also offers named public interfaces for these roles: `BluetoothStateListener`, `SearchResponse`, `BleConnectStatusListener` and `BleNotifyResponse`. I want to code against those instead. Their method names document themselves: `onBluetoothStateChanged`, `onDeviceFounded`, `onSearchCanceled`, `onSearchStopped`, `onSearchStarted`, `onConnectStatusChanged`, `onNotify` and `onResponse`.

I could leave the types as they are and just add comments, but that keeps the fragile dependency on unclear package paths and leaves the `@Override` targets unreadable. Wrapping each callback in a local adapter class would add indirection for no gain. Importing the public interfaces and renaming the overrides is the smallest change that makes the code readable. It also lets the compiler check each override against a meaningful signature.

The risk is the mapping itself. If I assign a method body to the wrong named callback, it still compiles but behaves differently. From the bodies in the search callback:
- `a` inspects the `SearchResult` and matches the "PC-60F" prefix, so it is `onDeviceFounded`.
- `b` is empty, so it is `onSearchCanceled`.
- `c` dismisses the progress dialog and handles a still-null `searchResult` after the search time runs out, so it is `onSearchStopped`.
- `d` sets `start_searching_device` and shows the progress dialog, so it is `onSearchStarted`.

If `c` and `d` were swapped, the dialog would be dismissed at start and shown at the end. In the notify callback, `a` takes the service and characteristic UUIDs and fills `receiveBuffer`, so it is `onNotify`. `b(int code)` already logs as "onResponse" and checks `code == 0`, so it is `onResponse`. The state and connect-status callbacks each have only one method, so they map directly. The connect-status check against 16 and 32 stays untouched.

I am deliberately leaving the `SearchResult` accessors `c()` and `b()` alone, since they are not part of these listener interfaces. They probably deserve the same cleanup later. Before relying on the named interfaces, I need to confirm that the library dependency in the build exposes them with exactly these signatures. This matters especially for `BleNotifyResponse`, where `onResponse(int)` has to match the notify registration. Other screens that use the same opaque callback types probably need the same treatment, and that still needs a look.

For verification, compiling proves the overrides line up, but not that the mapping is right. A test or manual run should show:
- The progress dialog and "start searching" text appear when a search begins.
- A found "PC-60F" device is picked up regardless of case.
- When the search stops without a match, the dialog is dismissed and the not-found path runs.
- Connect status 16 updates the status text to connected.
- Notified bytes on the expected characteristic reach `receiveBuffer`, and a notify response code of 0 follows the success branch.